In the workbench permission callback, the list that collects menu entries the user has permission for is named `isPermission`. That reads like a boolean flag and misleads readers. The name should say that it holds the permitted menu items. Behavior must stay exactly the same.

After the permission response is parsed into GongZuoTaiObj02, the callback takes the first menu node's menuChildList. It copies every child whose getPermission() is not 0 into a new list and passes that list to workFragmentAdapter.setNewData. The local variable is named isPermission, which suggests a boolean check rather than a collection. I want to rename it to permittedList so the name matches what the list holds. This is only a rename. The loop, the != 0 condition and the adapter call stay as they are.

TaskFragment builds the same list with the same misleading name, so I'll rename it there as well to keep the two places consistent. Other spots that build this list probably deserve a look too. Both variables are method-local, so nothing outside these blocks refers to them. There is no behavior change for a test to pin down. The code compiling and the workbench still showing only permitted entries is enough.